In the task detail screen, several fields have names that do not say what they hold, which makes the class hard to follow and easy to misuse. The clearest case is the field for the loading spinner, which is named as if it were action-bar text. Another field holds the row position passed in by the task list but is named vaguely, and a few counters and flags have names that do not match how they are used. The fields should be renamed to reflect their real roles. Behaviour, the intent contract and layout ids must stay exactly as they are.

Right now `TaskDetailInfoActivity` keeps most of its state in package-private fields. One is `actionBarText`, a `RelativeLayout` bound to `R.id.progress_bar` under a comment that says 进度条. The reallocate branch, `completeTask`, `restartTask` and `acceptTask` all null-check it and set it to `View.VISIBLE` before building their `JsonRequestBuilder` request. So the field is the progress overlay, and its name reads like a text view in the action bar. `position` holds the `"position"` int extra from the intent, defaulting to -1. `daysInMonth` is filled from `finishCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. `spareTimeField`, `panelClosable` and `finishedEditCount` are simple ints and a boolean whose names do not describe a clear role.

The problem is only readability. Anyone who reads `actionBarText.setVisibility(View.VISIBLE)` before a network call will guess wrong about what appears on screen. A bare `position` in an activity with wheels and lists is ambiguous. I want the names to say what the fields are. I'll use `progressBar`, the same name the task home screen uses for its own progress `RelativeLayout`. `listPosition` makes clear that the value is the caller's list row. `daysInMonth` becomes `maxDay`, which is what `getActualMaximum` returns. `spareTimeField`, `panelClosable` and `finishedEditCount` become `spareCounter`, `unusedFlag` and `retryCount`. Before I settle those last three, I need to check how each one is actually read and written in the rest of the class.

I'm choosing a pure rename over deleting fields or restructuring the progress handling. The four places that show the progress bar repeat the same null check and visibility call, and I could fold them into a helper. But that is a behavioural refactor, and I want this step to be mechanical and easy to review. The same goes for removing fields that might be dead: `unusedFlag` makes its status obvious without removing anything, so nothing else is touched.

The intent key stays `"position"`. Only the Java field name changes, so whatever launches this activity with `putExtra("position", …)` keeps working, and the -1 default is unchanged. The layout id `R.id.progress_bar` is untouched. The `getActualMaximum` call on `finishCalendar` stays the same, so February and leap years keep coming out right.

What else has to move: every read and write of these six fields within the class, including places like the wheel setup, the network callbacks that probably hide the progress bar again, and the code that probably reports the edit result back using the list position. Because the fields are package-private, other classes in the same package could also reference them directly. I still need to search the package for that, and for any subclass, so the build does not break or silently bind to something else. Local variables or parameters that already use the new names, such as a parameter called `position` in an adapter callback, also need checking so that a rename does not shadow or collide with them.

A test should pin down that behaviour is identical. Each of the complete, restart, accept and reallocate actions should still make the progress overlay visible before the request is sent. An intent without the `"position"` extra should leave the stored list position at -1, and a supplied value should be kept as given. With an end time in February of a leap year, the stored maximum day should be 29, and 28 in a common year. A plain compile of the whole module is the main guard against a missed reference.